The ticket office search screen no longer builds. The shared code it relies on has been reorganized: the app state holder, the string helper, the navigation animation types, the host callback, the result-listener interface, the search view binding and the ticket office entity's accessors have all been renamed or moved. This screen still uses the old names. I want it brought in line with the current APIs so that it compiles again. It should behave exactly as before: the same keyword filtering, the same "not found" message, the same single-page notification to the host, and the cancel button should still go back.

Right now the fragment reads `AppState.instance.pageCount`. It calls `callback.onSinglePage()` when this is the only page and it is on top. It overrides `onTicketClick` from the listener interface. It filters offices through `StringProvider.Formatter.normalize` and `containsAny`, and it sets the not-found text through `StringProvider.Formatter.getString`. It observes `getTicketOffices(false)` with an `Observer<Result<Any>>` and wires `binding.emptyText` to back navigation. Every one of those names now points at something that has moved. The imports for the binding, the view model and `AnimationType` are stale too. The other screens already follow the new layout: `AnimationType` lives in `navigator.config`, `AppState` is used directly, and `StringProvider.getString` is called without a nested formatter. I am fixing the build, not redesigning anything.

For the binding and the view model I import the new classes under their old names, `SearchBinding4 as FragmentPribetorQuateVikSearchBinding` and `ContextViewModel13 as QuateVikSearchViewModel`. PribetorFragment uses the same aliasing for its bindings. It keeps the class declaration and the `BaseViewModelFragment` generics untouched, so I don't have to rename types all through the file. A full rename would be cleaner, but it would make this change bigger with no effect on behavior.

The single-page check keeps its condition, `pageCount == 1 && isCurrentFragment()`. It now calls `updateNavigation()` on the host callback, which is probably the renamed form of the old single-page hook, though I still need to confirm that it means the same thing. The item click becomes `override fun onResult(item: QuateVikEntity)`, matching the listener interface as it stands now. The order inside it stays the same: the popup observer is attached to the `saveOffice` flow, so the history already contains the office when the popup opens.

Filtering has to keep one odd detail. The keyword and the title are both normalized, but the address is passed raw. With the helper moved, that becomes `StringProvider.normalize` and `StringProvider.matchesAny`, with `it.getAddress()` in place of the old property access. I keep the raw address as it is and don't change the comparison semantics here. The not-found message still uses `R.string.not_found` with the keyword.

For loading, I type the observer as `Result<List<QuateVikEntity>>` so that it matches what the repository flow now emits. I still need to check that `getTicketOffices` really returns that type, or `observe` won't accept it. The `Success<*>` branch and its unchecked cast can stay for now. Further down, the cancel control in the new layout is `searchCancel`, not `emptyText`, and it should still call `onBackPressed()`. In `onActivityCreated` there is a bare `pageCount` expression that does nothing. I only update its receiver so it compiles, and it could simply be dropped. `setViewHeight` on the toolbar is already the current name.

A test should pin down the filter behavior. A keyword that differs from a title only in what normalization removes should still match. Matching on the address should stay un-normalized. An empty result should show the formatted not-found text and fade in the layout. It should also check that the host is told about a single page only when the page count is exactly one and this fragment is current. Tapping an office should save it before the popup appears, and the cancel button should navigate back.